Across the app, the results of findViewById are cast explicitly to their view types, for example in the side menu adapter's view holder. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In SideMenuAdapter's MyViewHolder, the constructor looks up imageView, txtview and sidemenuLinearlayout with view.findViewById and casts each result to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They are only noise the IDE flags as redundant. Dropping them leaves the assigned types, the IDs (sidemenu_image, sidemenu_item, sidemenuLinearlayout) and the runtime behaviour the same. A mismatch between a layout view and a field's type would still show up as a ClassCastException at assignment.

The same pattern appears in the splash screen, the password, contacts, venue and maps activities, MainActivity, and FragmentNavigationDrawer, so I clean those up together. Casts that don't come from findViewById stay as they are, such as the SupportMapFragment cast on findFragmentById. This relies on the compile SDK being new enough for the generic signature, which is probably already true. No new test is needed. Building cleanly and having the side menu render its icons and labels as before is enough.